The update-review screen uses the bare number 1010 as the request code when it sends the user to log in. It repeats that number at every call site and again in the result handler that retries the update. Other screens do the same with their own bare numbers. The link between launching login and handling its result depends on several literals staying identical, and a comment has to explain what the number means. The request code should be named once and shared, so the launch and the result check cannot drift apart. The screen's behaviour must not change.

Right now UpdateReviewActivity calls requestLoginActivity(requestCode = 1010) in four places. Two are inside the onClickButton1 handlers of popup warnings, after dismissPopupWarning(), and two are in else branches that fire when the user is not logged in. onActivityResult checks for resultCode == RESULT_OK. It then calls callAPI("CREATE_REVIEW") for 1002 and callAPI("UPDATE_REVIEW") for 1010. Nothing but the literal value connects the launch to the handler, which is why there is a comment saying 1010 makes onActivityResult send UPDATE_REVIEW.

I'm replacing 1010 everywhere with ParamsConstant.REQUEST_LOGIN_UPDATE_REVIEW and importing ParamsConstant from com.selvatix.hotel.utils. I'm doing the same in InviteFriendActivity for 1020 (REQUEST_LOGIN_INVITE_FRIEND) and in QAAdapter for the 1102 passed to startActivityForResult (REQUEST_CODE_QA). A shared constants object is the simplest choice. A private companion constant would only cover this file, and these codes need to stay distinct from each other across screens. Putting them side by side in ParamsConstant makes a collision easy to spot. The constant's value has to stay 1010, or anything else that still relies on that number would break. I should check whether other code uses 1010 literally.

I'm leaving 1002 alone for now to keep the change narrow, though it probably deserves the same treatment later. The existing comment above the first call still names code 1010. It should be reworded to refer to the constant so it doesn't go stale. The same goes for the comment about 1020 in InviteFriendActivity. Control flow stays exactly as it is: both result branches stay gated on RESULT_OK, and a cancelled login does nothing here.

A test should pin down that an RESULT_OK result carrying ParamsConstant.REQUEST_LOGIN_UPDATE_REVIEW triggers callAPI("UPDATE_REVIEW"), and that a non-OK result does not. It should also check that the login launches from both the popup and the not-logged-in paths use that same code. A simple check that the request-code constants in ParamsConstant are unique would catch accidental reuse.